The chat bubble code in ChatEntry keeps its nine frame pieces in a raw, untyped list. Every read needs a Bitmap cast, so the nine-slice scaling and drawing code is cluttered with casts and is hard to read. It also gets no compile-time check that only bitmaps go into the list. I want the pieces list to be properly typed as a list of bitmaps and the casts gone. Behaviour must stay exactly the same: the same scaling of edges and centre, the same drawing, and the same recycling after each piece is drawn.

Right now ChatEntry builds `pieces` as a raw `List` backed by `new ArrayList(9)`. It slices the frame bitmap into it, and when there are at least 9 pieces it rescales indices 1, 3, 4, 5 and 7. Index 1 and 7 stretch to `textWidth`, 3 and 5 stretch to `textHeight`, and 4 takes both. The corners keep their size. A later loop draws each piece with `canvas.drawBitmap` and then recycles it if it is non-null and not yet recycled. Because the list is raw, each `get` comes back as Object and is cast to `(Bitmap)`, sometimes twice in one expression. This is plain noise, and it turns a wrong element type into a runtime ClassCastException where it could be a compile error.

The fix is to declare the list as `List<Bitmap>` with a diamond `ArrayList<>(9)` and drop every cast. I'll keep the initial capacity of 9 as it is. I'm not restructuring the nine-slice logic, because the goal is readability with no change in behaviour. An array would also work, but the code uses `size()` and `set`, and nothing calls for changing the container. Generics keep every call site the same apart from the casts. The same kind of cleanup applies to the raw `entries` list in AnimatedPictures, which becomes `List<AnimationGroupEntry>`.

Erasure means the bytecode behaves the same. The null check before `isRecycled()` stays in place, so a null slot is still skipped when recycling. `drawBitmap` still receives whatever sits at that index, exactly as it does now. The pieces are still unusable after the loop, as the comment says. I should confirm that whatever fills `pieces` adds only Bitmap values. If something adds a different type, it will now fail to compile, and that is what I want.

There is little to test beyond compiling. A rendering check should confirm that a multi-line chat bubble still comes out at the same size. That size is `left + right + textWidth` wide, with the edges and centre stretched as before. It should also confirm that every piece ends up recycled after drawing.